The search screen's find list never fills in. The request for the find list is built with a malformed query, so the server never sees the paging parameters. When a response does come back, the handler parses it as user info, and the adapter is left empty. The search list should show the entries the find list returns, each with its title, content, image and link.

Today getFindItems calls HttpRestClient.get with "getFindList.ashx&pageindex=1…". The query begins with '&' instead of '?', so the parameters are glued onto the path. params is sent empty, which means those path values are the only place the query lives. On success, MSG_TO_USER_INFO hands the string to ParseJsonUtils.parseUserInfoJson and throws the result away. Nothing ever reaches the ArrayAdapter. I am correcting the separator to '?' and parsing with ParseJsonUtils.parseJsonForType, which yields FindItemInfo objects.

Those objects are not FindItem, so I map each one by hand. id, content, imgurl and link carry over directly, and name becomes title. I could instead widen the adapter's type, but the rows and the existing tests are built around FindItem.

I clear the adapter before adding, so that a repeat request replaces the list rather than appending to it. add() notifies the list view, so no separate notifyDataSetChanged is needed. isRequestIng still resets afterwards.

A test should run getFindItems against the test server and wait for the dialog to close. It should then check that getCount equals the length of "eventlist" and that the first item's title matches the first event's "title".